The request-flow classes still call the result and logging helpers through the `ResultHelpers` holder in `async`. They also use a local `flow.FlowCollector` rather than the coroutines library's `FlowCollector`. The helpers are now meant to be used directly by name, with violation logging called on the exception itself. Every flow should use that style and the standard collector type, so the call sites compile and read the same way.

This flow wraps each helper call in the `ResultHelpers` qualifier. The failure branch builds the error result with `ResultHelpers.failure` using named arguments (`problem`, `data`, `handler`) and then logs the request. The `ConstraintViolationException` branch logs the request and passes the exception to `ResultHelpers.logViolations`. The generic `Throwable` branch only logs the request before its own logging. The emitted resources stay as they are, including the `Resource.error` with empty message, null data and code -1 in the violation branch.

I'll import `failure`, `logRequest` and `logViolations` directly from `async` and call `e.logViolations()` on the exception. I'll pass the `failure` arguments by position rather than by name. The other call sites use different names (`onError`, `oaiApiProblem`), so I shouldn't rely on any one set of parameter names, though I still need to check the real signature's order: problem, fallback data, handler. The `FlowCollector` import moves to `kotlinx.coroutines.flow`, and `collector.emit` must still resolve against it. The sibling flows and jobs need the same edits, and any leftover `ResultHelpers` or `flow.FlowCollector` references elsewhere still need a look. A test should confirm that each path emits the same resource and logs as before, especially the violation path.